On the teacher selection screen, two things go wrong when filtering. If the filter request fails, for example with no network, the loading dialog keeps spinning and never closes. If a filter matches no teachers, the old rows stay on screen. The dialog should close after a failure, and an empty result should clear the list and show the no-data view, so the screen matches what the server returned.

Today the filter request in SelectTeacherActivity probably only logs in its failure callback, as TeacherDetailActivity's onFailure did. Nothing then dismisses the loading dialog. On success, an empty teacher array probably leaves the adapter's old list in place, so the rows from the previous filter survive. My plan is to send a message to the activity's handler from the failure path, rather than touching the dialog on the network callback thread. The handler dismisses the dialog on the main thread, the same way TeacherDetailActivity now uses mHandler for its failure case. For an empty result, I want to clear the backing list, notify the adapter and make nodata visible. I should check that nodata is hidden again when a later filter does return rows, and that the dialog is also dismissed on the success path.

The test signs in and waits for the three initial rows. It then fails requests to /api/teachers and picks 英语 in ll_school. It waits on ShadowDialog.getLatestDialog() until that dialog is no longer showing. After restoring the network, it picks 本校 in ll_nianji, which has no 英语 teacher. It then asserts that nodata is visible and the list has zero children. This only works if the failed request still keeps the subject selection, which I need to confirm in the activity.